Several mail screens add their list footer through a `Logger` class from one of several UI library packages, and they set the action-bar title through `MailUtil.setActionBarTitle`. The folder-settings screen is one of them. These screens should use one shared footer helper and the current title call, so the screens stay consistent and no longer depend on the scattered `Logger` variants.

In `FolderSettingShowActivity.onCreate`, the footer is built with `Logger.createFooterView(this, listView, null)` before the adapter is set. The comment says `onResume` removes it when the list is empty. The title is set with `MailUtil.setActionBarTitle`. Sibling screens do the same job with differently named `Logger` methods: `setupListView`, `attach` and `createEmptyView`, imported from several packages. That is the problem. I'm consolidating all of them on `ListFooterUtil.addFooterView(context, listView, null)` and switching titles to `MailUtil.showBarTitle`. Patching each `Logger` import one by one would keep the divergence.

Here the swap is mechanical. I keep the returned view in `footerView` and keep the call before `setAdapter`, because `onResume` still relies on that reference for its removal. I should check that `addFooterView` returns the footer it adds to the list, since `removeFooterView` needs that exact instance. I also need to check that `showBarTitle` takes the same `(ActionBar, String)` arguments. A test should confirm the footer is present when folders exist and gone for an empty account, and that the title shows `setting_show_title`.